The chart formatters are written against charting-library types with unclear one-letter names (`e`, `a_2`). This makes them hard to read, and they do not build against the charting API's real interface and axis type names. DecimalValueFormatter and its siblings should implement the library's named axis-formatter interface. Their formatting behaviour should stay exactly as it is.

DecimalValueFormatter currently implements an interface imported as `com.github.mikephil.charting.c.e`. It overrides `getFormattedValue(float, a_2)`, with `a_2` taken from the components package. The cause is simply that the imports point at opaque names rather than the library's `formatter.IAxisValueFormatter` and `components.AxisBase`. I retarget the imports, the implements clause and the parameter type. The body, `decimalFormat.format(value)`, stays the same. I don't wrap the type or add an adapter, because a direct rename keeps the @Override contract checked by the compiler.

The same cleanup has to reach VolumeValueFormatter, which also implements `IValueFormatter` with a `ViewPortHandler` parameter. It also has to reach KlineChartView's anonymous `EntryFormatter`, its transformer, viewport and axis calls, and its theme color imports. Another `a_2` class exists elsewhere as a dialog, which probably adds to the confusion. A unit test should pin the output: two places give "3.14" and zero places give "3", with a null axis passed.